When this product header view is inflated from a layout, the detail photo comes out with zero width and height, because the crop size is never set from the screen. It should be sized to the screen width, with the height at the view's usual image ratio. Separately, the price field sometimes removes the wrong character when a user types an invalid value, such as a second decimal point in the middle or too many decimals. Only the character just entered should be removed, and a second point anywhere should be refused.

The attribute-set constructor goes straight to initViews, so cropWidth and cropHeight are still 0 when the detail photo is sized. I read widthPixels and heightPixels from the display metrics into window_width and window_height. Then I set cropWidth to the width and cropHeight to IMAGE_SCALE times the width, before initViews runs. Any other constructor that reaches initViews probably needs the same setup, and I still need to check that.

In the price TextWatcher, the fix-up deletes the character before posDot, which is probably set in beforeTextChanged. It can therefore point somewhere other than where the new text landed. The duplicate-point check also only fires when the text ends with "." and an earlier point exists, so a point pasted or typed mid-string slips through. I record changeEnd in onTextChanged as start + count. When count is 0, as on a deletion, it falls back to s.length(). Both branches then delete the character just before changeEnd. The duplicate check becomes indexOf(".") differing from lastIndexOf("."), which catches a second point in any position. I leave the posDot-based test for too many decimals and a leading point as it is, and only change what gets deleted. Each delete fires the watcher again and recomputes changeEnd, so fixing continues until the text is valid. Tests should cover "12.3" with a point inserted in the middle, a fourth decimal typed in the middle, and a point typed first. Each should keep the other characters intact.